This file is hard to read and maintain because several types it uses have unclear names or sit in packages that say nothing about their job. Stream-closing during the file-share copy goes through a helper filed under a Play Billing package. The permission-request effect uses a launcher, a permission holder and a dispose action with generic names. I want every reference here to name the Compose, activity and permissions types it really uses, so readers can tell what each call does. Behaviour must stay exactly the same: sharing a file and requesting a permission work as before.

Right now the share-file branch copies an input stream to an output stream. It closes each stream with com.google.android.gms.internal.play_billing.B_2.f, passing either the caught throwable or null. Case 24 of ScreenActionLambda is the DisposableEffect body. It casts its two captured values to ActivityLauncher and PermissionHolder, stores the launcher on holder.launcher, and returns new DisposeAction(5, holder). Case 25 casts capturedB to PermissionHolder again and calls readStatus() before the callback runs. The logic is fine. The problem is the names. B_2 is a grab-bag class under a billing package, and the permission types have vague names that hide which library they come from.

B_2 is not local to this file. Other files call B_2.a to draw an Image and B_2.c for a content box. So I am moving it to androidx.compose.foundation.FoundationHelpers, with closeFinally, Image and ContentBox as its methods. Every caller has to switch in the same pass, or the build breaks. I could add a small stream-closing helper only in this file and leave B_2 alone. That would keep the misleading billing package for everyone else and leave two copies of the same close logic, so one shared rename is cleaner.

On the permission side, the launcher becomes androidx.activity.compose.ManagedActivityResultLauncher. The holder becomes com.google.accompanist.permissions.MutablePermissionState, and PermissionStatus moves to the same package. The disposal object becomes PermissionLauncherDisposal in that package too, and I update the comment above it. The renamed state class still needs a writable launcher field and a readStatus() method, because both cases depend on them. Case 25 has to cast to the same type as case 24, or it throws a ClassCastException at runtime. The constructor's first argument, 5, must stay the same. It probably selects the branch the disposal runs, and changing it would change what happens when the effect leaves the composition. That part still needs a look.

The edge cases sit in the close calls. closeFinally has to keep the semantics of the old f. Given a non-null cause, it closes the stream without hiding the original exception. Given null, it closes normally and lets any close failure through. Both the inner output-stream close and the outer input-stream close keep their order, so the output stream is closed before the input stream on both the success and failure paths.

For tests, I first want the project to compile with no B_2 references left anywhere. Beyond that, a test should share a file and check that the copied bytes match and both streams end up closed. Another should make the copy throw and check that the original exception still comes out. For permissions, a test should check that the launcher is set on the state while the effect is active, and that the callback in case 25 sees the status refreshed from the request's result.